The dialog helper method used across the app to show confirmation prompts is spelled "show0nClick", with a zero where the letter O belongs. It reads like "showOnClick" but isn't, so it is easy to mistype, hard to search for, and confusing for anyone reading or extending dialog code. The method should be spelled properly everywhere it is defined and called, with no change to dialog behaviour.

In this fragment, two places open a confirmation dialog through the misspelled show0nClick. One is a BaseCurrencyDialog asking whether the user really declines, with wording that switches between "赴约" and "邀约" depending on whether getCardType() is non-empty and equals "赴约卡". The other is a BaseInvitationDialog in showPaySuccess. The zero is only a naming defect, so the fix is a rename to showOnClick. The arguments, the prompt strings and the ResultListener callbacks stay exactly as they are. I'm doing a plain rename rather than adding a correctly spelled alias and keeping the old name, because an alias would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to reach every dialog class that declares the method, probably at least BaseCurrencyDialog, BaseCurrencyTwoDialog, BaseInvitationDialog, and whatever class backs webDialog in MineLogoffActivity. Every call site has to change in the same pass, or the build breaks. Some of these classes may overload the method with different parameter lists, such as the four-argument call in showPaySuccess that passes null, so every overload needs renaming. After the change, a search for "show0nClick" should return nothing. Since behaviour doesn't change, a successful compile is the main check, plus a quick manual open of one of these dialogs to confirm the text and callbacks still work.